The abstract order-entry delegate contract has been renamed, and the delegate subclasses no longer line up with it. Each override in this delegating order-edit provider carries the @Override annotation, so every method still declared under an old name stops the build. Callers that go through the base type also land on the wrong method. I want this provider, and its sibling delegates, to implement the current contract under its current names. Every method should keep forwarding to the same owner behaviour as before, so order entry and editing work the same once the project compiles again.

Today this class extends OrderEntryDelegate and overrides a long list of hooks. Each override forwards to an owner method of the same name, such as clearAll, onSubmitDone, isReadOnlyMode, dismissKeyboard, reloadData, onOrderCancelled, onLoadingChanged, isSubmitting, onClose, hideProgress, setLimitPrice, refresh and onSubmit. A few do more than forward. getRootView casts owner.getActivity() to BaseActivity and returns its getRootView2() as a ViewGroup, or null when there is no activity. onCqeResult has an empty body. The rest of the class, the parts I am not touching, stays as it is.

The trouble is that the base contract now uses different names for these hooks, and every override here is annotated @Override. A method such as onSubmitDone or dismissKeyboard therefore no longer overrides anything, and the compiler rejects it. Worse, if the annotation were absent, the base method would silently keep its default. The sibling delegates, ImpactOrderDelegate and OrderEditProviderDelegated, are being moved to the same names, for example hideKeyboard, refreshView, onCancel, setListener, close, dismissProgress, setLoading, isLocked, setValueField, clearFields, showError and submit. That tells me which new name matches which old hook.

The fix is to rename only the overriding method signatures and leave every body untouched. The owner side keeps its current method names, so owner.clearAll, owner.onSubmitDone, owner.setLimitPrice and the rest stay as they are. I considered renaming the owner methods as well for symmetry, but the owner is a separate type with its own callers. Doing that would widen the change well beyond keeping the delegates compiling. The callback interface OrderEntryCallbacks also still declares onEventReceived and onLoadingChanged as defaults, so those names stay meaningful on the owner side.

Some mappings need care, because the new names do not describe the forwarded behaviour in an obvious way. The two-argument setAccount(String, AccountAnnotateData) becomes showError, while the old onAccountChanged(Account) takes the name setAccount. Those two now differ only by parameter list, so I have to check that each one still forwards to the right owner method. The first goes to owner.setAccount and the second to owner.onAccountChanged. Likewise onEventReceived becomes setFilter and still forwards to owner.onEventReceived. getRootView becomes getContainerView with its null-when-detached logic kept exactly. onCqeResult becomes setQuote and stays empty here, whereas in ImpactOrderDelegate the hook previously named onAlertReceived maps to setQuote and forwards to owner.onAlertReceived. It is unclear why the two subclasses used different old names for what is now one hook. I should confirm against the base class that both really override the same method, and that setQuote here is meant to stay a no-op.

Beyond the three delegates, any code that calls these hooks through a delegate reference still needs a look, because callers using the old names will break or resolve to the wrong overload. That matters most where a call site passes a String plus annotate data to setAccount and now has to call showError instead. The other subclasses of OrderEntryDelegate that I have not opened probably need the same treatment, and the compiler will point them out.

For tests, I would check that each renamed hook on this provider reaches the matching owner method with the same argument. That covers, for instance, submit calling owner.onSubmit, isLocked returning owner.isReadOnlyMode, and isSending returning owner.isSubmitting. The two setAccount-related overloads deserve explicit cases so they cannot be swapped. getContainerView should return null when the owner has no activity, and setQuote should stay a no-op here.